The export test registers the local documents provider with a hand-built ProviderInfo that copies its authority, exported and grant flags, and MANAGE_DOCUMENTS read/write permissions. That setup is verbose and can drift from the real provider declaration. It should register the provider by its authority alone and still pass.

The test sets up the host side of an export by creating LocalDocumentsProvider through Robolectric with a ProviderInfo it assembles itself. That object sets the authority, exported, grantUriPermissions, and MANAGE_DOCUMENTS as both read and write permission. Then the test saves a tree URI for a temp "picked" folder and checks that exports report ready and name the directory "picked". All of that permission setup lives only in the test, so it is noise and can fall out of step with how the provider is really declared.

I'll use Robolectric's create overload that takes just the authority string, LocalDocumentsProvider.AUTHORITY. That makes the Manifest and ProviderInfo imports unused, so they go too. The risk is the permissions. Whatever the provider's real declaration supplies probably has to cover them now, and the provider may need to handle them itself, so I still need to check that elsewhere. The existing assertions on readiness and the "picked" directory name must keep passing unchanged. That is what shows the slimmer registration still works.